When a user picks a Spanish channel and it opens in MX Player, the player runs as a detached launch. Nothing ties it back to the channel screen that started it. Users expect that finishing or leaving playback lands them back on the channel list they came from, with the player acting as part of the app's flow. The same behaviour is wanted on every channel screen, including France, Denmark and Italy. When MX Player is not installed, the existing fallback must still kick in exactly as it does now.

Every channel entry in Spain follows the same pattern. It builds a view intent, pins it to the free MX Player with both setPackage(MXVP) and setClassName(MXVP, MXVP_PLAYBACK_CLASS), and calls startActivity. If the player is absent, the catch for ActivityNotFoundException logs "Can't find MX Video Player." and builds a second intent (enndr_mxvp, mcete_mxvp and so on) as the fallback. That happens for enndr, mcete, mca26, mkiss, mrmtv, mrtve, mtvg, mvive, mesport, mtve, mtelemadrid, m324, mtv3c and mes3. The problem is that a plain startActivity gives the player no caller to report back to. The player is probably free to treat the launch as standalone rather than as a screen that should hand control back to us when it finishes.

The fix I want is to launch the player with startActivityForResult(intent, 0) instead of startActivity. Starting for result tells the receiving activity that it has a caller waiting on it. Players that support this convention typically finish and return to the caller when playback ends. I use a request code of 0 rather than a negative one, because a negative request code makes startActivityForResult behave just like startActivity and would defeat the point. I don't need to tell the channels apart when a result comes back, so one shared code is enough. Anything fancier, like tracking playback position from the returned data, is outside what I'm asked to do.

I considered the other obvious route: tweaking intent flags or adding extras on each intent. That still leaves the launch detached, and it ties us to player-specific behaviour for something the platform already models. Swapping the call is a one-token change per channel and keeps the explicit component targeting exactly as it is.

The fallback path has to keep working, and it does. startActivityForResult with an explicit component that cannot be resolved still throws ActivityNotFoundException. So the existing catch blocks still send the user to the fallback intent unchanged. The comments near enndr explain that the throw comes from the launch call, so they need to name startActivityForResult to stay accurate. I'll leave the fallback launches inside the catch blocks alone; whether they should also be started for result still needs a look, but that isn't this task. I'm not adding an onActivityResult override. The default does nothing with the returned result, and that's fine since we only care about coming back to this screen. One caveat needs checking: if any of these intents carried FLAG_ACTIVITY_NEW_TASK, the result would be cancelled immediately and the benefit lost. I should confirm none of them set it.

The same pattern exists in France (mcp1, mfr24, mmcm, mbfm), Denmark (mdr1, maarh, mtvmed and the rest), Italy (mrai1, mrai2, mraig and the others) and probably the remaining country screens. Each gets the identical swap plus the same comment wording fix. Otherwise the app behaves inconsistently depending on which country the user browses. I'll search the project for every startActivity that follows a setClassName(MXVP, MXVP_PLAYBACK_CLASS) so none are missed.

A test should pin down three things. First, tapping a channel with MX Player installed launches the expected component for result with request code 0. Second, when the player finishes, the user is back on the originating country activity. Third, with the player uninstalled, the ActivityNotFoundException branch still fires and opens the fallback intent rather than crashing. A Robolectric-style check on the next started activity and its request code would cover the first and third cheaply. The return-to-list behaviour probably needs a manual run against a real device with the player installed.